When adding, editing or deleting a department fails on the server side or the network, the "please wait" progress dialog never closes. It can't be cancelled, so the user is stuck on the screen with no explanation. A failed operation should close the dialog and tell the user that it failed, so they can retry or leave the screen.

Each of the three background threads does its SOAP call and then sends a handler message. For add, it calls soap.addBookDir, then AddressUpdataUtils.updataTongxunlu, then sends message 1. The catch blocks only print the stack trace. An existing comment already admits that if the call throws, message 1 is never sent and the non-cancelable dialog stays up. The edit path and the delete thread have the same empty catch. The handler only acts on what it receives, so an exception means nothing ever dismisses the dialog.

I'll add a new message code to the handler that dismisses the dialog and shows a short "操作失败" toast. Each of the three catch blocks will send it. I'm not reusing message 3 because its text is specific to a negative delBookDir result and would mislead for add or edit. Making the dialog cancelable would only hide the failure. The new case sits beside the others in the switch, and the outdated comment needs correcting. A test should force each SOAP call to throw and check that the dialog is dismissed and the toast appears. It should also check that the success paths still send message 1.